On the spare-parts inbound screen, a quantity or remark typed into a row can be lost or overwritten once the list holds more rows than fit on screen and the user scrolls. Submitting then sends wrong values, or is blocked as if the quantity were never entered. Every row should keep exactly what was typed into it, however far the list is scrolled, so the submitted inbound list is correct.

In the adapter's convert step, the quantity and remark EditTexts get their text through setText, and then each gets a fresh listener through addTextChangedListenerStyle2 that writes into that call's item. Row views are recycled, and nothing removes the earlier listener. So when a view is rebound to another row, the setText call for the new row probably fires the old listeners first, which copy the new row's value, often blank, into beans bound earlier. Listeners also pile up on each view, so later typing goes into several beans at once. After typing "5" in the first row and scrolling past a dozen blank rows, that 5 can be wiped. The submit check then complains about a missing inbound quantity.

I'll route both fields through one shared bindEdit helper on the holder. It takes the view id, the current value and a setter, and should drop the previous watcher before setting the text, then attach one bound to the current item. I still need to confirm that the helper really does that. A single helper beats patching the two call sites by hand, and other adapters can reuse it. The quantity filters stay the same and are applied after binding. The test should type a quantity, add enough rows to force recycling, scroll to the end, and check that submit still posts the inbound record.